Several classes call the null-check helper through its fully qualified package path inside constructors. This makes those lines long and hard to read, and it is out of step with how the rest of the code refers to utility classes. The calls should read cleanly with an ordinary import, with no change in behaviour.

The DeviceChooserAdapter constructor checks that the activity is non-null. It does this by calling checkNotNull with the full package prefix com.norderex.flashback4dot0.core.utils in front of Preconditions, and the file has no import for that class. The same pattern shows up in RemoteStateListener, ChannelLayer, CloudScreenManager and SubscriptionHub. In RemoteStateListener and SubscriptionHub it pushes argument lists onto continuation lines, and it makes the constructors noisy. Nothing seems to require the qualified form, so it reads as leftover clutter rather than a guard against a name clash.

My fix in each file is to import Preconditions next to the other project imports and shorten the call sites. Before relying on the short name, I want to confirm that no other Preconditions class is imported into these files, since a clash would make the short name ambiguous or resolve to a different class. The messages and arguments stay identical, so null checks still fail with the same text. No new test is really needed. The classes compiling and existing null-argument behaviour staying unchanged is enough.